The HTTP client retries a request after any failure. A form post that times out may already have reached the server, so retrying it can submit twice. Other network errors are silently retried and end up looking like timeouts. Only timed-out GET requests should be retried, and every other error should reach the caller as it is.

The interceptor runs a loop with a counter starting at 10. When a call throws SocketTimeoutException, it logs, posts a NetworkRequestErrorEvent carrying the counter, and tries again. Any other IOException is caught by an empty block, so it is retried silently too. Once the counter reaches zero, a fresh SocketTimeoutException is thrown, which hides the real cause. Retrying is fine for an idempotent GET. But a POST that times out may already have been processed, and retrying it risks a duplicate submission.

I keep the loop and change when it gives up. After a timeout I still log and post the event, so the user sees the same notice. Then, if chain.request().method() is not "GET", I rethrow the original exception. Methods like HEAD or PUT are deliberately not retried. In the generic IOException branch I rethrow immediately instead of swallowing the error. I also update the comment to match.

Tests should pin down three cases. A timed-out POST is attempted once, posts one event and rethrows the same exception. A GET keeps retrying until the counter runs out. A non-timeout IOException such as a connect failure propagates after a single attempt.